Three navigation direction classes in the collection screen's directions file crash when used. These are the album-music, artist-music and batch-operation actions. Any call that reads or builds their arguments hits a null map, because nothing ever fills it. The directions should work from an empty argument set, so that navigation to these screens no longer fails with a NullPointerException.

Right now each of these three direction classes declares a `HashMap arguments` field and never assigns it. The comment says as much: there is no factory or constructor that fills it. So any getter such as `getAlbum()`, `getArtistInfo()` or `getType()`, and probably the argument-bundle and equality code too, dereferences null. I could add a constructor that creates the map. But these classes have no constructor to extend, and the direction is meant to start empty anyway. Initializing the field inline with `new HashMap()` is the smallest fix, and it matches how the comment describes the state. I'll reword the comment from "Never assigned" to "Starts empty" so it stays accurate.

This fixes the null map itself, but it does not fill in missing keys. As the existing note says, `getType()` unboxes a missing "type" key and will still throw if nobody set it. I'll leave that alone here and check separately how callers populate these arguments. A test should build each direction with no arguments set and confirm that reading its arguments and calling the map-backed methods no longer fails on a null map.